The snippet tap listener reaches into the snippet layout and reads and writes its touch bookkeeping fields directly: down X, down Y and press time. The layout's touch state is being moved behind accessors, and this listener still depends on the old public fields. It has to keep detecting taps the same way, but only through the layout's public surface.

Right now SnippetTouchClickListener uses raw field access. On ACTION_DOWN (masked value 0) it stores touchDownX, touchDownY and lastEventTime on singleSnippetLayout. On ACTION_UP (value 1) it compares the release position and the elapsed time against those stored values, plus touchSlop and the long-press timeout, to decide whether the release counts as a tap. Other listeners in the project are also moving from field reads to getters such as getData$main() and getInteraction(). The layout's touch state is probably being encapsulated in the same way, so these direct field accesses need to go.

I'll switch the down branch to setLastTouchX, setLastTouchY and setTouchDownTime. The up branch will read the matching getters. The arithmetic and the threshold checks stay as they are. touchSlop is still read directly, and I'm leaving it, since it is only read here and never assigned. I still need to confirm the accessors on the layout exist with exactly these names and return float and long. A test should pin down two things: a quick press-and-release within slop still fires the click, and a move beyond slop on either axis, or a press longer than the long-press timeout, does not. In every case onTouch should still return false.